When camera detection throws, the camera list in EOSCore becomes null instead of empty, so later code and listeners see no list at all. Also, shutting down the core leaves its network and USB broadcast receivers registered. Detection failures should yield an empty list, and shutdown should release every receiver so nothing fires against a torn-down core.

In the detection path, any exception while filling cameraList sets it to null. The code right after then reads cameraList into arrayList2 and checks it for null, so callers probably lose the list object and get nothing. Setting an empty ArrayList in the catch keeps the field non-null and reports "no cameras" the normal way. The existing null check after it can stay as is.

In the terminate path, the core closes the camera and nulls out context. networkReceiver and EOSUSBAdapter.INSTANCE.eventReceiver stay registered, and networkReceiver still holds a reference back to the core. I clear networkReceiver.core and unregister both receivers while context is still valid, so before it is nulled. One open question: unregisterReceiver throws if a receiver was never registered. I still need to check that both are always registered during init. A test should check that a failed detection gives an empty list, and that after terminate no broadcast reaches the core.